The panel's title bar is always measured as if the screen were 132 pixels wide, so on devices with wider or narrower displays the title bar height comes out wrong and the title can wrap or clip badly. The title bar should be laid out against the panel's real width. The white clear colour should also be written in a readable form.

When the panel sets up its title bar, it applies the style if there is one and then stores titleBarHeight from titleBar.measure(132, 132). That 132 is a hardcoded screen width, and nothing else here ties it to the device. On any display that is not 132 pixels wide, the title text is wrapped or fitted against the wrong width, and the computed height no longer matches what is actually drawn. I'll pass this.width for both arguments instead, since the title bar spans the full panel width everywhere it is painted. I still need to check that width is already set when this runs, because a zero width would collapse the title. Other places probably hold the same 132 literal, and I should search for them.

Separately, the background fallback calls setColor(16777215), which is just white written in decimal, while the comment beside it already says 0xFFFFFF. I'll write it in hex so the two agree; the behaviour stays the same. A test should build panels of two different widths with a long title and check that titleBarHeight differs as the wrapping requires.